Opening polytechnic details for an institute whose InstituteInfo entry is empty, or whose record has no name, should not crash or fill in half a screen. The loading dialog should stay up and the fields, such as principal, should stay blank until a complete record arrives.

PolytechnicDetailsActivity gets the institute from the "poly" and "type" extras and reads its entry under InstituteDetails/…/InstituteInfo. I still need to check the read callback. It probably assumes a child record exists and has a name, calling something like getValue().toString() on it. If so, an empty InstituteInfo or a record with only a principal would throw, or would dismiss the dialog and show partial data. The fix I have in mind is to treat "no record" and "record without a name" the same way: return before touching any view or dismissing the dialog. I prefer that to filling each field null-safely, because a nameless record is not a usable institute. Reading values with typed getValue avoids the null dereference that other screens are also moving away from.

The test should load both shapes through FirebaseStandIn: an empty InstituteInfo, and a single child "i" that has only a principal. After setup and idle, the latest dialog must still be showing, and institute_principalId must be empty. The empty principal shows that the partial record was not applied.